The chat screen checks in two places whether a message is the logged-in user's own text message. One place clears the pending send and the draft, and the other skips re-adding the user's own messages to the stream. Each spells out the test separately, once positively and once as its negation. They can drift apart silently. I want a single definition of "own text message" used by both, with no change in behaviour.

Right now the send-confirmation path tests that nxtMsg is non-null, that its getUserId() equals Default_Activity.getCurrentUser().getId(), and that getType() equals "TextMessage". Only then does it clear hasClicked, empty sendText and call addOneMessage. The receive thread writes the De Morgan negation by hand: null, or a different user id, or a type other than "TextMessage". Only then does it call postMessage. These two must stay exact complements. Otherwise a message could both clear the draft and be posted twice, or be dropped entirely. I put the condition in one private static helper and negate it at the receive site. A static helper fits because it only reads Default_Activity and the message itself.

Null handling has to stay as it is. A null message counts as not the user's own, so the receive path still passes it to postMessage just as before. Whether postMessage copes with null is a separate question that I'm leaving alone. The user ids are compared with ==. If getId() returns a boxed type, that is probably worth checking, but I keep the comparison unchanged. A test should cover four cases: a null message, another user's text, the user's own text, and the user's own non-text message. Each should produce the same clear/post decisions as today.